When a package name is compared against another name segment by segment, the mismatch report fills its two fields one way for short names and the opposite way when the first two segments differ. Consumers cannot tell which field holds which name. Both mismatch paths should fill the fields the same way.

In the detection block, two StringTokenizers split packageName and name on dots. If either has fewer than two tokens, it builds a com.taboola.android.tblnative.k(5, false) with d set to packageName. Otherwise it compares the first two tokens, and on a difference it sets d to name and c to packageName. The comment above the short-name check even admits that d and c are filled "the other way round" between the two paths. So a reader of the result gets swapped fields depending on which path reported the mismatch. I'll align the loop path with the short-name path: d gets packageName and c gets name. I'm choosing that direction because the early path already uses it and I can only see d there. I still need to check that it assigns c from name. I'll update the comment to say both paths fill the fields the same way.

Edge cases are unchanged. Names with fewer than two segments still count as mismatches, and only the first two segments are compared. Callers that compensated for the swap should probably be checked. A test should cover both paths, one with a single-segment name and one with different second segments, and assert that d holds packageName and c holds name in each.